The adjust title updater on the stretch screen is hard to follow and tied to the wrong thing. It takes an editor wrapper, casts that wrapper's target to the screen view model, and pushes into that model's result flow through an oddly named call. It also uses unclear short package names for basic coroutine types. I want it to write straight to the flow the overlay watches, using the standard Kotlin coroutine types like the other updaters in this package. The behaviour must not change.

Today AdjustTitleUpdater holds a StateEditor as `source`. When it resumes with a non-null emission, it builds an AdjustInfo from the view's current getTitle() and getValueText(), not from the emitted value. A null emission leaves it null. The result then goes out as `((TalneViaViewModel) this.source.target).resultFlow.i(adjustInfo)`. So the updater knows the editor's internals and the concrete view model type, and the cast fails at runtime if the target is anything else. All it needs is somewhere to put the value.

I'm changing `source` and the constructor parameter to a MutableStateFlow and publishing with setValue. That removes the cast and the imports of the view model and editor. I'm not keeping the editor and adding an accessor, because the screen binding now holds its view model as a MutableStateFlow, so passing the flow itself fits. The coroutine imports move to kotlin.* and kotlinx.coroutines, and the class implements Function2<Object, Object, Object>, matching ActivatedUpdater, MarkersUpdater and the others. AdjustInfo's package changes as well. I'll add a short comment saying the sink is the screen view model's result flow.

There are edge cases to check. Null must still go through as null, so the flow must be typed to allow it. A StateFlow also drops a value equal to the current one, so repeated identical title and text may no longer re-emit. That is probably fine, but it needs a check against whatever `i` did. Every caller must now pass the flow. A test should check that a non-null emission sets the flow to an AdjustInfo holding the view's current title and value text, and that a null emission sets it to null.